Several fields carry single-letter names that say nothing about their purpose. One is the alert controller's custom view field, which tests read as `dialog.alert.h`. Another is the navigation view's item-selection listener. Tests and callers have to reach these fields, so they should have descriptive names that make the code readable and easier to maintain.

In MainScreenTest, the picker dialog test takes the custom view out of the dialog's alert controller through a field called `h`. It casts that to ConfigPickerView both to count and click items and to check that `dismissListener.dialog` is cleared after cancel. The name tells a reader nothing. The same kind of opaque naming shows up elsewhere, for example NavigationView's listener field `j` and its listener interface `a`. Those are being renamed to `listener` and `OnNavigationItemSelectedListener`, and the custom view field is becoming `view`.

This is a pure rename, so the test's behaviour stays the same. Both places where this test reads `alert.h` have to switch to `alert.view`, or it won't compile. Every other reference to the old field name across the project probably needs the same update, and I still need to look for them. The assertions keep pinning down the same things: one item in the picker, the dialog closing after a click, and the dismiss listener's dialog reference being cleared once the dialog is cancelled.